The camera zoom code still returns and consumes an async result type called CourseFlow, while the rest of the camera pipeline works with Deferred. ZoomController's requestKeys and applyZoom and their completion callbacks should all use Deferred, so results pass through the pipeline on one consistent type.

Right now ZoomController.requestKeys and applyZoom return CourseFlow. The completion handlers in DispatchingFunction (case 14) and ResumableTask (case 8) cast their argument to CourseFlow and read it differently: one calls getResult(), the other getValue(). I want both overrides to return Deferred. Both callbacks will cast to Deferred and read the value with getCompleted(), which they should only call once the error argument is null, as they already do. The ZoomStrategy interface also has to declare Deferred, or the overrides will not compile. Every other implementer and caller of these methods probably needs the same change.

I am keeping the behaviour the same. requestKeys still clears CONTROL_ZOOM_RATIO, plus the settings override key on API 34 and up. applyZoom still fixes zoom at 1.0 and fails if that value lies outside zoomRange. A test should check two things. On success, the future in DispatchingFunction completes with the Deferred's completed value, and in ResumableTask the sink gets that value before the future completes with Unit.instance. On failure, the future completes exceptionally and getCompleted() is never called.